The shared class that supplies view-binding factories is named `BindingLambda`, which says nothing about its purpose. Readers have to open it to learn what the chat fragment's binding delegate is built from. It should carry a descriptive name. Binding behaviour must stay exactly as it is.

Today `LunaAiChatFragment` builds `bindingDelegate` by passing `new BindingLambda(1, 13)` to `ViewBindings.viewBinding`. The name only says the class is a lambda used for bindings. It is probably one class that dispatches on its integer arguments to produce the binding for different screens, which would explain the `(1, 13)` pair. I want a name that says it holds view-binding functions, so I am renaming the class to `ViewBindingFunctions`. The constructor arguments stay `(1, 13)`, so the dispatch is unchanged and this fragment gets the same binding.

The rename is mechanical, but it reaches beyond this file. The class itself has to be renamed in `app.core`, and every other fragment that constructs `BindingLambda` needs its import and call site updated. A project-wide search should find them. Tests don't need new assertions. The existing build and any fragment tests that inflate the chat screen should keep passing, which confirms index 13 still resolves to the chat layout's binding.